The room map's pan and pinch-zoom handler reads touch-lock and tap-tracking state under names the room group no longer exposes, so it fails to build. Panning and zooming should again follow the same lock the screen's buttons use, staying blocked during guides, role drags and animations.

Today `pan` and `zoom` return early unless `actor.interactive` is true, then clear `actor.tapPending` and zero `actor.tapStartTime`. `BuildRoomGroup` now declares `dragEnabled` as its touch gate and tracks `dragging` and `dragStartTime` instead. The screen's button listeners are also switching from `enabled` to `dragEnabled`, so the listener should point at that same flag. That gives the map and the buttons one gate. I could add an `interactive` alias on the group, but that would create a second source of truth that could drift. `setInteractive(...)` in the constructor probably drives `dragEnabled`, but I still need to check that.

The early-return logic stays the same. So does the redundant inner `if (dragEnabled)` inside `pan`, which is harmless. The comment says a drag "cancels a pending tap" while the code clears a field called `dragging`, so I need to look at where `dragging` is set to true and make sure that meaning still holds. A test should pin two things. With `dragEnabled` false, pan and zoom must leave position, scale and `lastDistance` untouched. With it true, each gesture must reset `dragging` to false and `dragStartTime` to 0.